The invoice application tests are hard to read and extend. Every fixture (bills with item rows, invoices with line entries, payables with detail entries) is built in long runs of create, set field, set field, save, and sometimes saved twice because fields are patched on after a first save. The actual scenario being checked gets lost in this setup. I want each fixture to fit on about one line, child rows included, with assertions that are just as direct, so that a reader sees the data and expectations at a glance. Test behaviour and coverage must stay the same.

Today the test class has two builders. `save(entity, pairs...)` creates an object, sets flat field/value pairs and saves it. `application(status, sourceType, confirm, Object[]... items)` returns an unsaved bill with rows in `sim_original_bill_item`. Anything beyond those three header fields is set by hand afterwards and saved again, so most tests end up with the same pattern: build, set two or three fields, save. The `sim_vatinvoice` with `items` rows and the `ap_finapbill` with `detailentry` rows have no builder at all and each gets its own loop. Then there is the `same` helper, used to compare BigDecimals with `compareTo`.

The root issue is that the only way to describe a child row is tied to one entry name on one entity. So I'll make the pair-setting routine general. When a value is itself an `Object[]`, I treat the key as an entry name: I add a new row to that collection and apply the inner pairs to it, recursively. The plain pair case keeps calling `obj.set`. `save(entity, ...)` then becomes "new object, apply pairs, save". `application` takes the three header values plus any further pairs, including rows under `sim_original_bill_item`, and returns the saved bill. Every caller saved the result anyway, so this removes the double saves. A tiny varargs helper that just returns its arguments makes a row read as a row at the call site. A local `items` string avoids repeating the entry name. I considered keeping the `Object[]... items` parameter on `application`, but it only covers one entry of one entity. The recursive form covers the invoice and payable rows too. It is also the same convention the policy number tests are moving to, so the two test classes read alike.

One edge case is the repeated-key semantics. Passing `"items"` twice must add two rows, not overwrite. The recursion gives that, because each `Object[]` value calls `addNew`. Another is row order: rows are added in argument order, and the test reads `get(0)` and `get(1)` for line ids afterwards, so the order must match what it did before. It does. In `invoiceTypeKeptOnSaveAndShownAgainOnOpen`, the bill saved through the form gets re-saved with a changed field. So the pair routine has to work on an existing object too, not only a fresh one, and return it.

For assertions, the per-key `messages.get(...)` checks become one `Map.of` equality against `messages(result)`. That is slightly stricter: it also asserts that the blank bill, which deletes fine, has no message entry. That is what I intend. The shared "busy" text gets a local name. The cache access is hoisted into a local `DistributeSessionlessCache`, which needs its import.

I also want to drop `same` and compare the four remaining-red values as one joined string, "60 7.8 50 5". That depends on scale: it only passes if the stored BigDecimals keep the scale of the arithmetic (100−30−10 stays scale 0, 13−3.9−1.3 stays scale 1) and the store doesn't normalise to, say, two decimals. I should check how `Store` keeps BigDecimal values before relying on it. If it rescales, this assertion would need `compareTo` again.

Nothing outside this test needs to change. The test itself should still pin down the same things: invoice type restored on open, each deletion blocked with exactly its messages, invoices released with the right remaining amounts, relations cleaned except the unrelated one, and the submit warning. A run of the class should pass unchanged in outcome.